The sign-up page, and the school surroundings, coach and driving-style galleries, quietly tolerate being opened without their "school", "Jlfc" or "Jxfc" extra. They show an empty form or grid instead. No real caller launches them that way, so this leniency only hides launch mistakes. Treat these extras as required and stop testing the empty-form case.

Today `init` in SignUpActivity fills the city, school name, class type and class information only when `classList` is non-null. The comment says that without a class the form stays empty and submitting it reports the problem in `sumitClassOrder`. The test that opens the page with only "paymentway" and expects the "班型不能为空" toast exists only to exercise that branch. The gallery screens have the same pattern. SchoolSurroundingsActivity returns early when `detailsModel` is null. CoachElegantAemeanourActivity and DrivingStyleActivity skip `addGroup`, even though their click handlers already read the model without a guard.

I would rather make the contract explicit than keep a half-supported empty mode. I'll drop the guards, call the setters and `addGroup` unconditionally, and reword the comments to say the extra is required and why. A missing extra then fails at once in `init` or `into` instead of showing an empty form that is inconsistent with the click paths. In the test, I'll remove the empty-form case and rename the method to cover only the bad-ID-number check. The null handling inside `sumitClassOrder` probably still needs a look, since it can no longer be reached this way.